Across the app, code still builds strings and variables meant for logging that are never used. An example is the query-description message and the unused `tag` variable in the content provider's `query`. This is dead work on every call and clutters the code. It should be cleaned out without changing behaviour.

In `FoodTrackContentProvider.query`, I see a `tag` local taken from `getClass().getSimpleName()`. I also see a `message` string built from the table, projection, selection and selection args. Nothing reads either of them. No logging call uses them, and the leftovers still run string concatenation on every query. Concatenating the `String[]` arrays only gives array identity text anyway. The same pattern shows up in many other classes, such as size-text strings in `onSizeChanged` and log lines in `HomeFragment` and `DateRangeSummary`. So I'm treating this as one sweep across the code base.

I'm deleting these locals rather than putting logging back, because no log call consumes them. The values they capture all come from things still used elsewhere or from simple getters. The main exception is the settings and display-metrics reads in `MainSlidingActivity`, which I'll drop together with their now-unused imports. I need to check that each removed expression has no side effect that anything depends on. Query results and behaviour should stay exactly the same, so the existing tests should pass unchanged.